The request helpers in HttpUtils name their callback parameter `CallBack`, with a capital letter. That reads like a type name and goes against normal Java naming for parameters and locals. It makes the code harder to scan, since `CallBack.onSuccess(...)` looks like a static call, and style checkers flag it. Rename the parameter to follow standard lower-camel-case. This is a pure naming cleanup: public method signatures, callback timing and thread behaviour must stay exactly as they are for callers.

Today `Get`, `PostWithFormData` and `PostWithJson` each take a `MyCallBack` parameter named `CallBack`. They build a request through their `bulidRequest...` helper and hand both to the private `requestNetWork`, which declares the same name. Inside `requestNetWork`, `CallBack.onLoadingBefore(request)` runs synchronously before `enqueue`. The anonymous OkHttp `Callback` then posts `onFailure`, `onSuccess` or `onError` to `mHandler`. Each of these reaches back into the final `CallBack` parameter. Because the name is capitalised, every one of those calls looks like a static method on a class, which is the readability problem.

The fix is to rename the parameter to `callBack` everywhere it is declared and used. That covers the three public methods, their `@param` javadoc tags, the signature of `requestNetWork`, and the four call sites in `requestNetWork`. I keep the `final` modifier on the `requestNetWork` parameter because the inner `Runnable`s and the OkHttp `Callback` capture it. I'm deliberately not renaming the public methods themselves (`Get`, `PostWithJson`), the misspelled `bulid...` helpers or `parms`. Those also break conventions, but the method names are what callers use, so renaming them would spread the change across the project. This task is only about the callback parameter.

Parameter names are not part of a Java method's binary or source signature, so no caller needs to change. I still need to make sure no other local or field in the class is called `callBack`, because that would shadow or clash after the rename. No behaviour changes, so no new test is needed. The existing tests should still show that `onLoadingBefore` fires before the network call, and that the result callbacks arrive through the handler.